In the clip browser, what happens after the user answers the storage permission prompt is not handled the way it should be. When permission is granted, the import should start for exactly the clips the user selected. If the system needs write consent for those files first, it should ask for it, and otherwise the clips should load straight away. When permission is refused, the user should see an error dialog whose retry button takes them to this app's system details screen. Today this path is incomplete and inconsistent, so an import can start with the wrong set of clips or not start at all.

Right now `CallbackForwarder.accept` has no branch for kind 9 in this class. The comment points to the split-off class for both kind 9 and kind 18. That version checks the map with `ResultChecker.isSuccess` and builds the job list from `ListUtil.copyList(fragment.browserModel.getClipList())`. Going by the names, that is the whole clip list and not the selection the user made. It also takes the content resolver from `getHostActivity()` and builds the failure dialog through `getLayoutBinder()` and `CameraButtonPanel3`. The retry listener it creates is `ListenerAdapter(7)`, whose handling sits in the `default` branch of the other `ListenerAdapter`'s switch.

My plan is to bring kind 9 into this class and move it onto the helpers this side already uses. `PermissionUtil.isAllGranted(map)` decides between granted and refused. For the clips I use `browserModel.getSelectedClips()`. It already returns a new list, so later changes to the browser's clip list cannot reach the jobs built from it, and I don't need a separate copy. The rest of the granted path stays as it is. I get the wireless PTP manager and the connected settings from `ConnectionManager2.instance` and wrap each clip in a `JoblistData`. Then I hand the list to `JobController.buildJobs`. If that yields URIs, I request write consent through `MediaStore.createWriteRequest` and launch it on `fragment.clipSorter` as an `IntentSenderRequest`. If it yields none, `BrowserFragment2.loadSelectedClips` runs at once. For the resolver I use `requireContext()` rather than the host activity, so a detached fragment fails loudly instead of quietly using a stale host.

On refusal, I build the panel through `createContextMenu().createFocusPanel()` and use `showIcon` with the same icon and message resources as before. The retry button gets a `ListenerAdapter(7)` whose target is this forwarder, followed by the store-store fence the other kinds use before the listener is published. For the retry to do anything, that adapter has to take `CancellableJob` and implement `perform()`. It casts its target back to `CallbackForwarder`, takes the `BrowserFragment2`, and opens the application details settings with a `package:` URI. It returns true, as the old default branch did. The old branch in the other `ListenerAdapter` then goes away, and so does kind 9 in the other forwarder, so each kind is dispatched from only one place. I also update the class comments: kind 9 is described here, and kind 18 is still pending.

Edge cases. `createWriteRequest` exists only from API 30, and nothing here checks the version. That is no different from before, but it still needs a look at the call site that requests the permission. An empty selection produces no jobs and no URIs, so it falls through to `loadSelectedClips` with an empty list. What that does needs checking. I'm also not sure what `isAllGranted` returns for an empty map, which happens when the request is cancelled. I'll check it, because that decides whether the user sees the error dialog.

Tests should cover four things. First, a granted result where jobs yield URIs launches `clipSorter` and does not load. Second, a granted result with no URIs calls `loadSelectedClips` with exactly the selected clips and not the full list. Third, a refused result shows the dialog with the right icon and message and a retry listener of kind 7 that points back at the forwarder. Fourth, invoking that retry starts an `APPLICATION_DETAILS_SETTINGS` intent carrying the app's package and returns true.